When the phone connects over CDMA EVDO revision 0, the network watcher does not report it as a 3G mobile connection, although other 3G types such as HSPA are. Callers listening for "NetWatch.OnConnect" should get Mobile_3G for EVDO_0 too, so connection handling is consistent.

The receiver maps the mobile subtype to a generation through a switch on the numeric network type. The 3G group holds cases 3, 6, 8, 9 and more, but not 5, which is TelephonyManager.NETWORK_TYPE_EVDO_0. EVDO_0 therefore probably falls through to a default branch and is reported as some other generation, likely Mobile_UnKnown. The fix is to add 5 to the existing fall-through group beside 3 and 6. EVDO_A (6) already sits in that group, so this keeps EVDO revisions together. I prefer this to a separate branch or a lookup table because the switch already works this way and the change stays small.

In ToolsManagerTest I add an assertion that connecting with TYPE_MOBILE and NETWORK_TYPE_EVDO_0 yields "NetWatch.OnConnect Mobile_3G". The existing GPRS, HSPA, unknown and ethernet assertions remain to guard the other groups. In UnityHost I also move the thread-count baseline so it is taken before each action rather than inside settle, so threads started by the action are probably waited for.